The combo-box editor used for typing chart time periods is named as if it were about colours. It validates and reformats period text and has nothing to do with colour. Anyone reading the chart toolbar, the period document class, or the editor's own test is misled about what the component does. The class, its test, and every place that uses it should carry a name that reflects its real purpose, the time period. Behaviour must stay exactly as it is.

The editor class extends BasicComboBoxEditor and installs a LimitedPeriodDocument. That document parses the typed text with TimePeriod.parse, writes the normalised form back with setText, and restores the selection from the earlier caret position. Nothing in it touches colour, so the ColorComboEditor name is simply wrong. I'm renaming the class to TimePeriodComboEditor and moving its file and its test file to match. LimitedPeriodDocument keeps a typed reference to the editor, and its constructor takes one. It also calls four static accessors: getEditorField, getEditorForSelection, getEditorForUpdate and getEditorForSelect. All six of these references need the new name.

The four accessors all return the same editor field. I could merge them while I'm here, but I'll keep this change to a pure rename so it is easy to review. The accessor names, their order of use and the caret logic stay as they are, including reading the selection start before setText and the select call when cond is below the fixed text's length.

Other users need updating too. TimePeriodToolBar imports the class, declares the periodEditor field, constructs it, and returns it from getTimePeriodEditorOf. The editor's own main method also constructs one. I should search the whole project for any other reference, since a missed one will fail to compile. The renamed test should still pin down that an entered period is rewritten in its own form and that a bad one is left invalid. Because no behaviour changes, that test passing unchanged apart from the type name is the check I want.